The image-loading code in the overview adapter calls Glide through short, unclear names such as b_2.u, v, w, r0, a and P0. Nobody reading it can tell what it does, and it breaks as soon as Glide is used through its real public API. The file badge and thumbnail loading should read as ordinary Glide calls, with the same behaviour as now.

Two places in OverviewAdapter load images. The badge path calls b_2.u on the app context, passes FileUtils.getThumbnailModel(file) to v, applies a CornerTransform sized from R.dimen.thumbnail_corner_radius through r0, and targets holder.badge with P0. The thumbnail helper calls w with a payload, a with the request options, and P0 with the imageView. From their arguments these map to Glide.with, load, transform, apply and into. That the model load is v in one place and w in the other is probably an overload difference, and load covers both. I'll write the public names so the chains compile against the library as published and can be read. The same cleanup is going on in other classes, such as the fragment transactions and the action bar calls.

Behaviour must not change. That means the same model, the same corner transform and request, and the same targets. The tag check on holder.badge before loading also stays. The remaining ambiguity is whether load(payload) picks the right overload for whatever type payload has, which is either a path or a model, so that needs a look. A quick check is to bind a file row and confirm that the badge has rounded corners and the thumbnail still renders.